The result handler for the new documents screen in the energy order onboarding flow launches its coroutines through helpers with opaque names, k0_2.h and kotlinx.coroutines.k0_2.b. This makes it hard to tell which scope and dispatcher the permission follow-up and the file upload run on. The wanted outcome is readable calls that plainly name the view model's scope and the IO dispatcher, with behaviour unchanged.

Today DocumentsNewResultHandler imports androidx.lifecycle.k0_2 and calls k0_2.h(vm) to get a coroutine scope. It then passes that scope to y0_2.Q. There are two call sites. In the permission branch, when not every permission is granted, it launches DocumentsNewViewModel$openEnergyOrderOnboaring$1 on m_2.a. In the upload branch it launches DocumentsNewViewModel$uploadFile$1 on kotlinx.coroutines.k0_2.b. From how they are used, k0_2.h is probably the view model's lifecycle scope and kotlinx.coroutines.k0_2.b is probably the IO dispatcher. Sibling handlers such as DocumentsResultCallback, MailingAddressClickListener and ClickHandler use the same pattern. They are being moved to ViewModelKt.getViewModelScope and Dispatchers.getIO(), so this file should match.

I change only the import and the two scope and dispatcher expressions. I leave y0_2.Q and m_2.a alone. Their meaning is less certain, and renaming them would be a separate step. The arguments, the trailing flag 2 and the branch conditions stay exactly as they are. This is a naming change and must not shift which thread the upload runs on. A test should check two things. A denied permission still triggers the onboarding navigation coroutine. A picked Uri still uploads only against the first document matching documentId.